Outgoing client packets are built through several different paths. Packet types sit in a font-named table (FontSet), creation goes through RenderFactory or MessageFactory, and queuing goes through queuePacket, packetWriter.queue or send. The player-option handler should follow the one consistent packet-building and sending convention now used elsewhere, so that opcodes and sizes come from a single shared table.

Today the player-option handler looks up the player whose name matches the target and picks a FontSet constant for actions 1, 4, 5, 6, 7 and 9. It builds the packet with RenderFactory.createPacket and queues it with client.connection.queuePacket. The name FontSet is misleading, since these are client packet types with an opcode and a size, and the builder and queue calls differ from file to file. I move this handler to Definition, PooledBuffer.create and client.connection.send, which other call sites are being switched to at the same time. Keeping the old names as aliases would have been possible, but it would leave two vocabularies for the same thing.

The action-to-constant mapping has to be exact. The constants are renumbered, so action 1 becomes ACTION_44, 4 through 7 become ACTION_47 to ACTION_50, and 9 becomes ACTION_52, and I still need to check that these are the intended entries in Definition. The payload order (writeShortAlt of the player index, then a zero byte) and the early-return behaviour stay the same. A test should assert the opcode and bytes sent for each action, and that no packet is sent for any other action value.